The footprint target of 50 is typed out by hand in several places: the cosmic bag's progress display for dust and for footprints, and the startup log message. These copies can drift from the tracker's real threshold. Every display and log line should read one shared value from the tracker so they always agree.

Right now CosmicBagItem prints each type's progress against a literal 50. It does this once for cosmic dust, as dustNeeded, and once per remaining FootprintType inside the loop, as needed. The comment there already admits the number has to be kept in step with the tracker by hand. The mod initializer logs the same 50 at startup. None of these copies enforces anything; they only shape what the player and the log see. So if the tracker's real requirement changes, the bag and the log will quietly report a wrong target.

I'll expose a single PROGRESS_MAX on FootprintTracker and point all three spots at it. A local constant in each file would only move the duplication around. I still need to check that the tracker's own completion logic uses PROGRESS_MAX rather than yet another literal, or the display could still diverge. Because the value stays 50, the output should not change. A test should assert that the bag's "x/y" lines and the log message print whatever PROGRESS_MAX holds.